The response and request models, including ScheduleDetail, mark their JSON keys with an annotation whose name and origin are unclear. They should use the standard JSON library's field-name annotation, so that mappings like "start_time" stay readable and the JSON library actually honours them.

ScheduleDetail maps id, no, name, image, start_time and end_time through @field:b_2, imported from V3. Nothing in the name says what b_2 is. Whether the JSON library recognises it also needs a look, because if it does not, snake_case keys such as start_time would not bind to startTime. I will switch the import to com.google.gson.annotations.SerializedName. I will keep the @field: use-site target, since Gson reads backing fields. The key strings stay exactly as they are, and so do the field types and the null default on image.

The same swap applies across the other request and response models, such as TopicDetail, the Cart requests and ApiPage. Several of those use the bare annotation without @field:. That should probably still land on the field, but it is worth checking. I also need to search for any remaining V3.b_2 imports.

A test should deserialize a ScheduleDetail JSON and check three things: start_time and end_time populate the Date fields, a missing image yields null, and no/name map correctly. Date parsing depends on how Gson is configured elsewhere, so that needs a look too.